The file-list database helper is full of leftover noise that makes it hard to read and draws compiler and IDE warnings. There are redundant casts of null arguments to String or String[], a cursor variable typed too broadly that then needs a cast at each use, a temporary variable reused for two unrelated counts, a column-index lookup whose result is thrown away, and an empty statement inside a catch block. The wanted outcome is a cleaner helper with the same behaviour: same queries, same results, same sync logic. Only clarity and the warning count should change.

The query method that copies rows into memory declares memoryCursor as a plain Cursor. It probably gets assigned a MatrixCursor in a part I'm not looking at here, because every addRow call goes through a cast to MatrixCursor, and the return statement casts it back to Cursor for no reason. Giving the local variable the type MatrixCursor removes both casts. The method still returns Cursor, so callers see no difference. I'll check that the assignment really constructs a MatrixCursor so the narrower declared type still compiles.

The first db.query call passes (String[])null for selection args, and both calls pass (String)null for groupBy and having. The casts would only matter if an overload could not be told apart. The other arguments already fix which overload the calls pick, so the casts are noise and can go. The same goes for the sync method's call to this.query(path, (String)null, 0, (String)null, isIterative). The mime query stores its result in a local named cursor and returns it on the next line. Returning the expression directly says the same thing in one step.

In sync, a single int i first holds input.getCount() to size over_cur_pos, then is reassigned to db.getCount() to size isOverDBrow. Reusing one name for two meanings invites mistakes. Passing each count straight into its array allocation makes it clear which array lines up with which cursor. The order of evaluation stays the same, input first and then db. The comments about the -1 "no match" slots and the true "delete" flags still describe the arrays correctly.

There is also a bare input.getColumnIndex(QUERY_COLUMNS[0]) whose result is discarded. getColumnIndex only looks up the column's position in the cursor and has no visible effect here, so dropping it changes nothing. I'll keep the neighbouring lookups for pathIdx, fullpathIdx and mimeIdx as they are. The catch (Exception ignored) block holds only a lone semicolon, which I'll take out so the block is plainly empty. It keeps swallowing exceptions exactly as before, and the finally block that closes the in-memory db cursor stays as it is.

I considered deeper rework, such as restructuring the exception handling or changing how sync builds its insert and delete cursors. That would change behaviour and goes beyond a cleanup, so I'll leave it. The same kind of tidying is going on in other classes: redundant String casts on msg.obj, raw Map.Entry types, unused locals, and a FileListSQLiteOpenHelper that is built and never used in FilelistManager. Each of those needs the same check that behaviour is preserved. Here, nothing outside this file needs changing, because no signature changes.

For testing, the point is that behaviour is identical. A query against a populated filelist table should return the same rows, columns and order, with and without a limit and with isIterative set either way. The mime query should return the same rows for a given type_mime. A sync run with some input rows matching stored rows, some new and some missing should produce the same inserts and deletes as before, including the edge cases of an empty input cursor and an empty table, where the arrays have length zero.